The parsers in the parser package that take the raw `(String raw)` response each repeat the same code. Each one parses `{"code":..., ...}` itself, falls back to code -1 when the input is not JSON (for example IEasy's "noEffect") or is null, walks the "data" array, and reads string fields as "" when they are missing or null. I want that shared behaviour in one place so the parsers stay consistent and are easier to maintain. What callers observe must not change.

Right now OtherPersonalDataParser keeps its own `code` and a `data` JSONArray. Its constructor catches JSONException and NullPointerException and sets code to -1 in both cases. `praserList` skips any entry that is not an object, and a private `str` helper turns a missing or null key into "". OtherPersonalDetailsDataParser and the label parser contain nearly the same code. The propose and user-head parsers also repeat the try/catch and `getCode`, and the thank parser repeats the try/catch. I'm moving all of this into a common base class. It holds a protected `code` and the parsed `json`, and `json` stays null whenever parsing fails or "code" is absent. It also provides an `items()` method that returns the object entries of "data", and a protected static `str`. A plain static utility would also work, but every parser needs `getCode` and the same constructor fallback, so inheriting fits better.

For this parser, `praserList` loops over `items()` and fills its fields using the inherited `str`. Its constructor's try/catch, `getCode`, `str` and the JSONArray import go away. The cases to get right are a null raw, non-JSON text, JSON without "code", JSON with no "data", and non-object entries inside "data". In each of these the code must be -1 or the real value, and the list must be empty or skip the bad entries, exactly as before. Tests should pin those cases down, along with a null field coming out as "".